The class that models a playlist or chart entry (platform, id, title, cover, play count, track count and author) is called PlayerState. That name suggests playback status, not a playlist. The same happens with the browse mode passed to page loading, which is typed as TrackInfo. Anyone reading the platform APIs, the search service or the page loader is misled about what these lists hold. The types should be named for what they represent, and the behaviour should stay unchanged.

In this Netease API class, searchPlaylists, playlists and charts each declare a return type of List<PlayerState>. Each maps JSON objects through playlist. Judging by the shared PlatformJson.playlist helper, that builds a PlayerState from id, title, cover, play count, song count and author. The Java class's own doc comment already calls it "a playlist as lists and the favourite-playlist loader use it", so the name is simply wrong. I am renaming the class to PlaylistInfo instead of adding a new type beside it. The fields and constructor order stay the same, so nothing else about the data changes, and keeping two names would only spread the confusion.

In this file only the three return types change. The URLs, paging maths and mapping stay as they are. The rename has to reach the Java class, the PlatformJson.playlist helper, and the Migu and Kuwo APIs' matching methods. It also has to reach MusicSearchService's three search wrappers and loadPage's page list and item list. loadPage's mode parameter moves from TrackInfo to BrowseTab, which probably needs its own rename elsewhere. Any other importers of the old name still need a look, including the favourite-playlist loader. For tests, SearchJobsTest should cast results to PlaylistInfo and keep asserting the same titles and ids per platform. The empty Migu result and the QQ failure should stay as they are.